In the RTF2PDF test class, the run helper has two lines that are too long to read comfortably. Its Javadoc also describes the behaviour loosely. I'd like the long statements wrapped and the comment to say what the helper actually does, with no change in how tests run.

The run helper in RTF2PDFTest builds a command that launches RTF2PDF in a separate "java" process, using the current java.class.path. It sets the working directory to pWorkDir, merges stderr into stdout, and sends that output to console.txt under mDir. It also puts the absolute path of "stubs" ahead of the inherited PATH so the stub tools are found first. The Javadoc says it runs "in mDir", which is misleading: the process runs in pWorkDir, and only the console file goes to mDir. The comment should say it is a child JVM, that stubs/ is on PATH, and that the console ends up in mDir/console.txt.

The command-list line and the PATH line run past a normal width. I'll break each at its argument boundary instead of adding helper variables, so the logic stays the same. Existing tests are enough here, since the behaviour doesn't change.